The ViewBinding classes for the MessageNotifyActivity row holders (audit, modify-verify, certification, price, collection, loan and others) look up their view ids through talritix.manager.AppResources. Even the spelling is inconsistent: some use AppResources.id and the modify-verify binding uses AppResources.Id. The bindings should resolve every view id from the app's generated resource class, the same ids the row layouts declare. That keeps them building and lets each row bind its views.

Each binding's constructor calls Utils.findRequiredViewAsType for every holder field, passing an id taken from AppResources. The audit holder binds tvMsgTime, tvMsgTitle, tvMsgVerifyStatus, tvContent and llMore. The ids come from AppResources.id, but the modify-verify binding reaches the same kind of ids through AppResources.Id. Two spellings for one lookup path suggest these references do not match the project's real resource class. Whether AppResources exists at all still needs a look. The ids the layouts declare belong to the generated R class of the talritix.manager package, so I point every binding at R.id and import talritix.manager.R.

I don't add a shim class named AppResources with nested id and Id holders. It would copy the generated ids by hand and drift from the layouts. The binding logic, the field names in the error messages and the order of lookups all stay the same. Only the import and the id qualifier change.

Some edge cases need checking. tvContent binds to the bare content id, so I must confirm the app's R.id.content is the intended one and the row layout uses it, not the framework's android.R.id.content. llMore stays on ll_view_detail, as the comments say. The same swap goes through every MessageNotifyActivity binding that still imports AppResources. A test should inflate each row layout and construct its binding. Every field should come back non-null with the right type, and no IllegalStateException should be thrown for a missing or mistyped view.